The orders screen always takes its segment type from the hosting activity. When the screen is opened for a specific futures account, the filter menu should use that account's segment type instead. Its sec-type observer also needs to stop outliving the fragment's view.

Right now initFilterMenu is called with requireActivity().getSegType(), so the filter menu is always built for the activity's segment. A caller that opens OrdersFragment for a particular futures account has no way to override that. I'll read an optional "future_account" string from the fragment arguments and convert it with SegType.fromString. When the argument is absent, I fall back to the activity's value, so existing callers behave exactly as before. Whether fromString can return null on an unknown string, and so also fall back, still needs a check. A test should cover both cases: with the argument set, the filter uses the matching segment; without it, it uses the activity's segment.

Separately, secTypeList is observed with the fragment itself as lifecycle owner. The callback touches viewPager and other view-bound state. If the fragment's view is destroyed and recreated, observers pile up and can fire against a stale view. Switching to viewLifecycleOwner scopes the observer to the view.